On the lock supervise screen, if I press raise and leave the screen before the server answers, the outcome is not handled properly when I come back. The result should be held while the screen is away and then shown on return: the "升锁成功" toast appears and the drop button becomes usable again. That way the operator never misses a lock result or sees the controls stuck.

The fragment sends raise and drop requests and handles the reply when it arrives: it shows a toast and re-enables the lock buttons. That reply comes back asynchronously. If the host is paused in the meantime, the fragment probably either acts on views that are not in front, so the toast is shown unseen, or it drops the reply, so the buttons stay disabled after return. I want the result delivered once the fragment is resumed. So the reply handler should check whether the fragment is resumed. If it is not, it keeps the pending outcome, and onResume replays it. Simply ignoring late replies is not an option: the server has really changed state, and the UI must catch up. The same lifecycle-aware delivery probably suits the other async callbacks in the app, such as a drawer reply arriving after its fragment is gone, which should open nothing.

The test in fragmentInAHostActivity needs the ActivityController rather than just the activity, so it can pause and resume. It clicks riselock, pauses, and waits until the stub server reports GL01 with status "2". After a short extra wait it asserts droplock is still disabled, which proves nothing was applied while paused. After resume it expects the "升锁成功" toast and an enabled droplock. Edge cases: several replies while paused (the latest should win), and the fragment being destroyed before it resumes.